When a playlist file fails to load, the playlist manager returns without recording any error, so its status gives no sign of the failure. After an expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Both should report what actually happened.

In the load path, after `this.loader.open(this, fileName)`, the code returns `result` if the loader is cancelled or failed. A cancelled load and a failed load leave the status exactly the same. A real failure should be visible as `PlaylistStatus.ERROR_LOADING`. I want to keep cancellation silent, so I'll check `isFailed()` on its own before the shared early return instead of changing the combined condition. The cancel/fail return stays where it is.

In the expansion path, once `expanded` is non-null, the status becomes `EXPANDED`. Then `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, and a comment documents that. The service probably wants the expanded tracks. I'll pass `expanded` and drop the comment. Sibling managers probably also need the same fixes, and some may need an early return after a cancelled expansion. Tests should check that a failed load sets `ERROR_LOADING` and a cancelled one does not, and that `onPlaylistExpanded` receives the expanded playlist.